When the cached data for a notifications screen has no content, Gson gives back null, and that null is what ends up stored in the data map for the screen. The code then builds a fallback empty notification object but never keeps it. The stored entry should always be a usable notification object carrying its "Updated on" time, so the screen shows something sensible instead of breaking on null.

In both places in AppDataLoadTask that handle a screen whose type is "notifications", the code converts the map entry to a JsonTree and parses it into a NotificationVO. It then writes the parsed value back into dataList right away, before the null check. If Gson returns null, for example because the entry is missing or JSON null, the null goes into the map. The fresh NotificationVO made in the null branch, and its updated-time text, only lives in a local variable. Whatever later reads dataList for that screen gets null instead of an empty notifications object. That read path still needs a look, but it probably cannot cope with null.

The fix is to do the put after the null fallback, so the map always holds the object we then set the updated time on. I will do this in both copies of this logic and leave the rest as it is. A test should feed a notifications screen whose data is absent and check that dataList holds a non-null NotificationVO whose updated time starts with "Updated on".